When a template's data areas change in the model, the sheet's area manager can't be brought in line. It only takes new areas, cannot drop stale ones, and cannot look up an area by start cell and range. Scanning, syncing and report building need that lookup and an area removal.

Today MultiAreaPositionsManager keeps a map from PositionInfo to a tuple of row and column domains. It offers addPositionInfo and access to the key set, but nothing to remove an entry. A caller that has only an AreaRangeEntry's start position and range has no way to find the PositionInfo stored for it. The template sync code needs to reconcile the sheet with the model, and the member scan has to resolve each model area to its stored position. The sync needs a lookup and a removal; the scan needs only the lookup.

I'll add addArea as a thin alias of addPositionInfo, so callers read symmetrically with removeArea. removeArea just removes from the map. For findPositionInfo I do a linear scan comparing start position and area range with Objects.equals, which tolerates nulls. Areas are few, so a secondary index isn't worth it. It returns null when nothing matches, and callers handle that by creating or falling back. The sync caller iterates over a copy of the key set before removing entries, which avoids concurrent modification. A test should cover lookup with a null range, a lookup miss, and removal reflected in getPostionInfoSet.